Two things go wrong in the temperature logger reader. After a log read finishes, the list of records handed to the app comes back empty by the time the app looks at it, so an app that keeps the reference loses every record. Also, resetting (re-arming) a tag whose StoredPC has alarm bits 0-2 set brings those bits back: one step of the reset clears them, but the final write that returns the logger to State1 sets them again. Apps should get a log list they can keep, and a reset tag should end with its alarm bits cleared.

In the log-read completion path, `callback.onReadLogs` receives `tempLogCache` itself, and `resetTempVariables()` runs right after and clears that same list. The comment there puts the burden on the receiver to copy it. I would rather not rely on every caller knowing that. Putting off the reset is the other option, but the cache has to be cleared for the next read anyway. Passing `new ArrayList<>(tempLogCache)` gives the app its own list, which the reset can't touch. An empty cache simply becomes an empty copy.

The rearm flow has a similar problem with shared state. `handleRearmReadEPC01` reads StoredPC, clears the Reserved/alarm bits with `EPC_ALARM_MASK` (bits 0-2, 0x0007) and writes that value, but the untouched data stays in `tempEPC01Data`. Later, `handleRearmWriteTID40StartBAP` starts from `tempEPC01Data`, clears only `EPC_STATE_MASK` and `EPC_SSWL_BIT_MASK`, ORs in CONFIGURABLE at bits 5-7, and writes StoredPC again. So the alarm bits cleared earlier come back in the last write. The code suggests another fix: build the State1 value from the already-cleared word. But that value is only a local in the earlier handler. Adding `EPC_ALARM_MASK` to the mask in the State1 step keeps the change small and makes the final write correct on its own. The comments on both steps should describe the combined clearing.

For tests, the reset scenario should start from a StoredPC that has alarm bits set, for example 0x02E5 instead of 0x02E0. The expected writes should then show those bits cleared both in the intermediate write and in the State1 write. For the log read, the test callback should keep the arguments it received. After `onReadLogs` fires and the reader has reset its state, the list the test kept should still contain the record. A check of the event text alone would not catch this, because that text is built at the moment of the call.